The bottleneck-strength view has three problems. Choosing saturation breakdown on a task that has no BNS data or no call-out names crashes. Adding a task to a full layer fails silently, so the task just disappears. The drawing area also doesn't report its real size to an enclosing scroll pane, so the whole layout can't be scrolled to. The view should survive all three: show the breakdown without crashing, tell the user a layer holds at most 15 tasks, and be fully scrollable.

Today `setCallOutTaskEntryDisplayFlag` dereferences `selectedGTask.task.getBNS().getCallOutTaskNames()` with no check. The comment at the call site even states the precondition that `getBNS()` must be non-null. A task that nothing bottlenecks, such as a client with no utilization result, leaves BNS null or the names array null, and that throws. I return early from the method when either is null. That one guard also covers the clear path, which probably calls the same method with false. Nothing has to be flagged in that case anyway. I'm replacing the call-site comment so it describes that no-op. The rest of the saturation path, `setSBandEntDisplaysON` and `getSB`, still needs a look to see whether it copes with missing BNS data.

The empty `catch (BadIndexException)` swallows the layer overflow. I'll show an `InfoDialog` on `parent` saying a layer holds at most 15 tasks. `setDimensions` computes `maxLayerWidth` and `height` but never calls `setPreferredSize`, so a scroll pane sizes the panel from layout defaults. I'll set the preferred size there from those two values. A test should check that the preferred size equals `(maxLayerWidth, height)`. It should also check that right-clicking a task without BNS results and toggling saturation breakdown sets `DISPLAY_SB` with no exception.